The discussion tab misbehaves in several everyday situations. When its view is rebuilt, for example when the fragment returns from the back stack, the list should start again from the newest page, and a live message should appear once, not twice. Cancelling the image picker should send nothing, not a photo left behind by an earlier camera capture. A failed upload, or a second upload started while one is running, should never leave the progress bar animating. A quick tap on the microphone with no audio recorded should send nothing and should not crash. Each case needs a regression test.

In `onCreateView`, `DiscussionFragment` calls `fetchMessages(false)` and `fetchRealTimeMessages()` every time the view is built. It never resets `lastDocument` or `isFirstTimeToLoad`. A rebuilt view therefore pages on from wherever the old view stopped, and it skips the first-load handling that the loading indicator depends on. The realtime query result is also never kept, so nothing removes that listener when the view is destroyed. After a detach and attach, two listeners feed the adapter, and a new message probably shows up twice. My fix is to reset both fields before fetching, keep the `ListenerRegistration` in a field, and remove it in `onDestroyView`.

I want the listener lifetime tied to the view and not to the fragment. The listener writes into the adapter, which belongs to the view. Moving registration into `onCreate` would leave it writing into a dead adapter between detach and attach. I could also filter duplicates by message id in the adapter, but that hides the leak instead of fixing it. The listener would keep running, and each rebuild would add another.

`showUploadingLoading` creates a fresh `ObjectAnimator` that repeats endlessly until `hideUploadingLoading` cancels it. Overwriting the field while an earlier animator is still running loses the only reference to it, so the first bar animates forever. Cancelling any existing animator before creating the new one fixes that. I also still need to check that every upload failure listener, for both image and voice, calls `hideUploadingLoading` and shows `R.string.error_message`. The new test expects both.

For the image picker, `onActivityResult` probably reads the `tempImage` file from the external cache without checking `resultCode`. A cancelled pick would then upload whatever an earlier capture left there, so I plan to require `Activity.RESULT_OK` first. For the microphone, some devices throw a `RuntimeException` from `MediaRecorder.stop()` when nothing was captured. Releasing the recorder at that point depends on that call returning normally. The stop path should catch the exception, release the recorder, null the field, hide `linearRecording`, and send nothing.

The tests need care. `setUp` has to null `FirebaseStorage.instance` so each test builds its own storage. It also has to clear `FileProvider`'s `sCache` through reflection, because that cache keeps the path roots of an earlier test's cache directory. To make uploads fail, I point `java.io.tmpdir` at a plain file while the storage instance is created, then restore it, so the storage folder cannot be made. A shared `capture()` helper grants the needed permissions, writes a small PNG as `tempImage`, and clicks `frameImageCapture`. `pick()` returns the intent that was started for a result.

The tests pin down four things. First, after a detach and attach, row 0 is the seeded message, and one live message raises the count to exactly 2. Second, a cancelled pick leaves the document count at 1. Third, the bar is visible while an upload runs and invisible after idling, with the error toast shown. For overlapping uploads, I check `first.isStarted()` before idling, because the host repeats an endless animation only once. Fourth, with a shadow whose `stop()` throws, a tap leaves no recorder, `linearRecording` gone, and no new document.